Login is unreliable at the edges. When the server returns an error body that isn't valid JSON, or has no "msg", the failure is swallowed and the user sees nothing. If the fragment has already detached when a successful reply arrives, opening the main screen can crash. Both should be handled gracefully.

In LoginFragment's failure callback, the error string is parsed as a JSONObject and its "msg" is toasted. The catch block is empty, so a malformed or message-less body gives the user no feedback at all. I'll toast R.string.server_err there, which matches how the other fragments (register, publish-goods) are being aligned. On success with code 100, the callback calls getActivity().startActivity and finish with no null check. If the user backed out while the request was in flight, getActivity() returns null and this throws.

I'll guard only the navigation with a getActivity() null check. MyApp.getInstance().setAccount(obj.data) stays outside the guard, so a successful login still records the account even when there is no activity to navigate from. This follows the same null-guard pattern around getActivity().finish() in the sibling fragments. Tests should cover a non-JSON error body (a server_err toast appears), and a code-100 reply after detach (no crash, account still set).